In MembershipObjectCursor, the static field that holds the entity's id getter is named `cursorFactory` and typed with a fully qualified path. The name suggests a factory rather than what the field actually holds. It should be named and typed plainly so the cursor code reads clearly and matches the other cursor classes.

The cursor keeps a static reference to `MembershipObjectInfo.idGetter` and uses it only in `getId` to read the entity's id. The field is called `cursorFactory`, which is misleading, because it holds an id getter, not a factory. Its declared type is spelled out as `com.biz.dataManagement.MembershipObjectInfo.MembershipObjectIdGetter`, even though the property ids next to it refer to `MembershipObjectInfo` directly. The same mix-up appears across the sibling cursors. Some of them call the field `cursorFactory` and others `entityInfo`.

I'll rename the field to `idGetter` and shorten the type to `MembershipObjectInfo.MembershipObjectIdGetter`. I'm keeping it as a cached static instead of calling `MembershipObjectInfo.idGetter` inline, so the field pattern stays the same as in the other cursors, which get the same rename. The only other use is `getId`, and it has to switch to the new name. Behaviour doesn't change, so the build is the main check. An existing put/get round-trip that reads back the id covers the rest.